The hand-kept ButterKnife binding classes for our screens, such as the project list fragment, the home fragment and several activities, refer to annotation and helper types under unclear short names like androidx.annotation.ay, butterknife.a.f and butterknife.a.b_2. These are not names the AndroidX annotation and ButterKnife libraries publish, so the bindings do not build against those libraries and are hard to read. Each binding should use the libraries' real public names. Views should bind and clicks should reach onWidgetClick exactly as before, so the app builds cleanly and the binding code can be maintained.

ProjectListFragment_ViewBinding binds three typed fields with f.b(source, id, description, Class). It fetches the search and banner views with f.a(source, id, description) and gives each an anonymous b_2 whose a(View) forwards to target.onWidgetClick. The constructor carries @ay and unbind carries @i. From how they are called, f.b is the typed required lookup, f.a is the untyped required lookup, and the f.c seen in sibling bindings casts an already-found view. b_2 is the debouncing click listener, @ay is the UI-thread marker and @i is the call-super marker. None of those short names is what androidx.annotation or butterknife.internal publish, so I map each to its real counterpart. The annotations become UiThread and CallSuper. f.b becomes Utils.findRequiredViewAsType, f.a becomes Utils.findRequiredView, f.c becomes Utils.castView, and b_2 becomes DebouncingOnClickListener.

The method rename needs care. DebouncingOnClickListener's abstract hook is doClick(View). If I change only the superclass and keep a(View), the anonymous class leaves doClick unimplemented and fails to compile. So every override changes to doClick at the same time. Argument order and the description strings like "field 'mRecyclerView'" and "method 'onWidgetClick'" stay as they are. Utils uses them in its missing-view and wrong-type errors. I keep the call structure and only swap names, rather than moving to generated bindings. Regenerating would change field names like viewSearch and viewBanner, which unbind relies on. It would also widen the change beyond the naming problem.

The same substitution goes into HomeFragment_ViewBinding, MyRightsActivity_ViewBinding, InvitationRecordActivity_ViewBinding and the other bindings that use these names. I still need to search the project for any remaining butterknife.a or single-letter androidx.annotation imports. The first check is that the project compiles. A test should also pin down behaviour. Tapping tv_search and iv_banner should call onWidgetClick once per debounced tap. A layout missing rv_project should fail with the field description in the message. A second unbind should still throw, as the comment there states.